The bridge command that opens a URL still builds its response maps from a separate project-local pair type instead of the standard Kotlin `Pair`. The sibling handlers (post, typed request, share, and others) are moving to `kotlin.Pair`, and this command already uses the standard Kotlin coroutine types. Leaving one handler on the old pair type keeps a duplicate runtime class in play and makes its responses inconsistent with the rest of the bridge.

The command should build its responses from `kotlin.Pair`. Its behaviour must not change: the same codes, timestamp, message and data, in every branch.

Today `OpenUrlCommand` returns its result through `MapUtils.mapOf`, passing an array of `core.Pair2` entries. It does this in three places. The first is the early return when the target string is empty, which reports 20001 with a configured message and `EmptyMap.INSTANCE`. The second is the normal path after the repository call, where a `CommandResponse` status of 200 is turned into 1 and any other status passes through unchanged. The third is the catch block, which reports 20001 with the exception's message. Every entry is keyed by a `StringDecoder2.decode(...)` call, and I am leaving those keys exactly as they are.

The cause is simply that this file still depends on `core.Pair2`. The file already imports `kotlin.coroutines.Continuation` and `kotlin.ResultKt`, so the pair type is the only leftover. The other handlers are being switched from `runtime.Pair2` and `continuation.Continuation2` to `kotlin.Pair` and `kotlin.coroutines.Continuation`. If this command stayed on the old type, the bridge would hand back maps built from two different pair classes. `mapOf` is probably meant to accept `kotlin.Pair`, but I still need to check its signature to confirm that the array type lines up.

I am replacing the import and the constructor calls directly. I am not adding an adapter or keeping `Pair2` as an alias. An alias would keep the duplicate type alive, and the goal is to retire it. `kotlin.Pair` takes its first and second values in the constructor, so `new Pair<>(key, value)` works as a direct substitute. The raw `new Pair[]{...}` array has the same shape as the raw `Pair2[]` it replaces, so the code compiles the same way. I am keeping the boxing as `new Integer(...)` and `new Long(System.currentTimeMillis())`. The other handlers use `Integer.valueOf` and autoboxing, but changing the boxing here is outside the scope and would change nothing observable.

I need to check a few things. After the import goes, nothing else in the file may still refer to `Pair2`. All three return sites must be converted, not just the two that are easiest to spot. `e.getMessage()` can be null, and `Pair` stores a null value just as the old type did, so the catch branch behaves the same. Beyond this file, any remaining users of `core.Pair2` elsewhere need a look before the type is removed. Whatever turns these maps into a response for the page may also depend on the concrete pair class, and that needs checking too.

A test should call `execute` with an empty target and expect code 20001, a timestamp, the configured message and an empty data map. It should give the repository a 200 response and expect code 1 with the message and data passed through, and give it a non-200 status and expect that status unchanged. Finally, it should make the repository throw and expect code 20001 with the exception's message. The test should also assert that each returned map has exactly four entries under the same decoded keys as before.